The PreferencesStore binding lives in AppContextModule only as a stopgap, because StorageModule stays out of the build while Google Fit's FitnessDataReader does not compile. StorageModule is now meant to join the Hilt graph with its own storage, fit-handler and preferences bindings. The stopgap has to go so that PreferencesStore is bound exactly once, in its proper home.

Today AppContextModule's providePreferences builds a PreferencesHelper from the application Context and returns it as the PreferencesStore. The class comment says this is temporary and belongs to app.di2.StorageModule. It also warns that Dagger will report the binding twice once StorageModule compiles. StorageModule is becoming a Hilt @Module installed in SingletonComponent, with @Provides on providePreferencesHelper, provideStorage and provideCache. So both modules would bind PreferencesStore, and the component would fail with a duplicate binding.

I'm removing the provider from AppContextModule rather than from StorageModule, because the comment names StorageModule as the binding's home. The PreferencesHelper import goes with it. PreferencesStore is still imported, and I'll probably remove that too if nothing else here uses it. I also delete the comment sentences about the temporary arrangement so the docs don't go stale. StorageModule's methods are instance methods, not static, and the class is final, so I should check that Hilt can instantiate it. A test or build should confirm the component resolves PreferencesStore once and still gets a PreferencesHelper.